The preferred job title edit dialog still builds its confirmation dialog from the old view-package alert dialog, which the shared UI module now replaces. Move this dialog onto the shared dialog component so it looks and behaves like other dialogs. Title, save/cancel labels and actions must stay as they are.

PreferredJobEditDialog currently imports OlxAlertDialog from com.norravia.ui.view. It builds the dialog with title, confirmText and cancelText, and wires onConfirm to submitIfNotBlank(jobTitle) and onCancel to dismissDialog(). The title switches between the edit and add strings depending on whether getJobTitleText() is blank. The shared component lives in app.ui and takes the same things under different names: titleRes, confirmTextRes, cancelTextRes, confirmAction and cancelAction. customView keeps its name. So the change is only an import swap and a rename of the named arguments. The values, including the blank-check choice of title and the dialogView custom view, stay the same.

I keep named arguments rather than switching to positional ones. They guard against mixing up the two string-resource parameters. I still need to check that the app.ui constructor's types match what I pass: string resource ids for the *Res parameters and function types for the actions. A test should pin down three things. Confirming a non-blank title submits it, cancelling dismisses the dialog, and the title string follows whether an existing job title is present. Other callers of the old dialog probably need the same migration.